This image card binding, like its sibling binding classes, uses unclear one- or two-letter names for its lifecycle overrides (run bindings, check pending, invalidate, field change, request rebind). I want descriptive names, the same in every binding class, so the binding code is readable and easier to maintain.

Today r0 clears dirtyFlags to 0 under the lock and binds nothing. u0 returns false once dirtyFlags is 0, and probably true otherwise. v0 sets dirtyFlags to 1 and calls A0. y0 always returns false. All four are @Override, so the new names have to come from the base chain above ImageHeaderBinding. I can't rename only this class. The base declarations and every sibling binding, such as RatingCardBinding, ScoreLabelBinding and StageHeaderBinding, have to move together, or nothing compiles. I'm choosing executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange because they say what each method does.

The field-change hook also takes the object before fieldId now. This override ignores every argument, so reordering is harmless here. I still need to check the base declaration and its callers, so that no caller passes arguments in the old order. The behaviour itself stays the same. A test should show that invalidateAll makes hasPendingBindings report true, that one executeBindings pass makes it false, and that onFieldChange returns false.